The tracker model now exposes its base URL and macro template under different accessor names. Session-detail reporting still reads the old tracker accessors, so it no longer builds its request. It should keep building its path and base URL from the tracker as before.

Right now SendSessionDetailsTask only builds anything when the tracker is non-null and the tracker id counts as usable. getUrlPath passes that id as the template to AdRequestUtils.fillStatMacro along with details.toString(). getBaseUrl starts from getTrackingUrl and swaps the fixed prefix for ApiConfig.baseUrl when that base contains ApiConfig.hostMarker. The tracker accessors are now named getUrl and getUrlTemplate, and SendTrackerTask and AdRequestTask are moving to the same names. This class has to follow, or it will probably stop compiling.

This is a straight rename. I am not changing behaviour. The guard still checks the same field, now called getUrlTemplate, in both methods. A tracker without it still gives an empty path and an empty base URL, and the host-marker swap stays as it is. A test should check three cases: an empty template gives empty strings, a tracker with a template gives the filled path, and a configured base carrying the marker gives the swapped base URL.